The ad revenue listener for full-screen native ads depends directly on FullScreenNavActivity, so the ads code cannot be built or reused without the UI activity package. Remove that compile-time dependency while still reporting the same scene name and "nav" class with native ad revenue. Other ad utilities are losing the same dependency at the same time.

PaidEventListener has two modes. In mode 1 it is built with a NativeAd, localAd, an AdProj and a FullScreenNavActivity, which it keeps in `extra`. When a paid event arrives, it casts `extra` back to FullScreenNavActivity and passes `activity.sceneName` to AdjustUtils.reportAdMobRevenue, along with the unit id from adProj and the fixed class "nav". The comment states that the scene name is read at payment time, not when the listener is built. AdDisplayUtils already opens that activity by class name and puts the scene into the intent extras under "sceName". So I can type the constructor parameter and the cast as plain android.app.Activity and read `intent?.getStringExtra("sceName")`, falling back to an empty string.

This keeps the read at payment time. It still relies on sceneName being the same as that intent extra. If the activity derives or changes sceneName later, the reported value could differ, and that needs a check in FullScreenNavActivity. Callers that pass the activity compile unchanged because an Activity is wider. A test should confirm that the revenue report carries the "sceName" extra and "nav", and that an activity without the extra reports "".